On the VIP screen, the horizontal option list and the horizontal "online" list never show anything, even when data arrives. After a load finishes, the loading dialog can also stay on screen over the content. The expected behaviour is that both lists display their items once loaded, and that any loading dialog is dismissed when loading completes.

In the view setup, mRvOption and mRvOnLine each get a horizontal LinearLayoutManager, and mOptionAdapter and mOnLineAdapter get created, but neither adapter is ever attached to its RecyclerView. A RecyclerView with no adapter renders nothing, so whatever data gets pushed into those adapters never reaches the screen. The fix is to call setAdapter right after each adapter is constructed, next to its layout manager. That matches how lists are normally wired, and it means any later code that fills the adapters through the fields keeps working without changes.

Separately, onComplete restores mRefresh and hides mLoadingView and mErrorView, but it never closes mWeiboDialog. I'll call WeiboDialogUtils.closeDialog(mWeiboDialog) at the start of onComplete, outside the null check on the views, so the dialog is dismissed even if those views are null. I'm assuming closeDialog tolerates a null or already-dismissed dialog, which I should confirm. The error path probably needs the same treatment and is worth checking. A test should confirm that both lists show items after data loads and that no dialog remains once onComplete runs.